Several methods in the live-room screen have names that do not match what they do. `bindAudioService` actually stops the Ali player and detaches the video view. `initBase` sends the leave-mic request. Others carry meaningless numeric suffixes: `onError2`, `getRuddyLevel2`, `getMirrorStatus3`, `getBeautyLevel2`, `quitChatRoom2`, `joinChatRoom2` and `isFrontCamera2`. The same problem shows up in the multi-call screen and the chat room manager.

Readers keep misjudging what a call does, and comments have to explain the gap. Each method should carry a name that states its purpose. Behaviour must stay exactly the same.

Today `TecentLiveRoomActivity` has a public `bindAudioService()` that binds nothing. It stops the player, removes the playback window and sets `isDestroyed` once `video_view` is detached. It runs from `onDestroy`, when the user goes on the mic, and when the live ends. `initBase()` builds a `LiveMicEndRequest` and takes the user off the mic. It is called from the confirm dialog and from the RTC error callback. The beauty and mirror getters, the room callback `onError2`, and the chat room calls `joinChatRoom2`/`quitChatRoom2` all carry numeric suffixes that say nothing. Comments such as "This is set to true by bindAudioService…" only read correctly if you already know the name is wrong.

The fix is to rename each method to what it does and leave every body untouched:
- `bindAudioService` becomes `stopVideo`.
- `initBase` becomes `leaveMic`.
- The suffixed names lose their suffix: `getRuddyLevel`, `getWhitenessLevel`, `getBeautyLevel`, `getMirrorStatus`, `onError`, `joinChatRoom`, `quitChatRoom`, and `isFrontCamera` on `TRTCEngine`.

I could instead add well-named wrappers and deprecate the old ones. That would leave two names for one action, and these are internal app methods with callers I can update directly, so a plain rename is cleaner. The comments that mention `bindAudioService` get the new name too, so they stay accurate.

The rename crosses files.
- `TecentVideoListAdapter` calls `getMirrorStatus3`, `getBeautyLevel2`, `getRuddyLevel2`, `getWhitenessLevel2` and `isFrontCamera2`, so those call sites must follow.
- `ChatRoomManager` owns `joinChatRoom2`/`quitChatRoom2` and a private `sendMessage2`. I rename all three and update the `sendTextMessage` call. Inside those methods, `RongIMClient.getInstance().joinChatRoom`/`quitChatRoom` belong to the SDK and keep their names.
- `onError2` is annotated `@Override` in the `RoomCallback` implementation, so the interface method itself is probably renamed as well. Every implementer must move in the same step; `GuardMultiCallTecentActivity` is one, and the compiler's override check will catch any I miss.
- `TRTCEngine.isFrontCamera2` needs its declaration renamed alongside its callers.

`MultiCallTecentActivity` has its own unrelated `bindAudioService()` and `initBase()`. Those names mean something else there. The first returns the cached `USER_ID` and is used to compare against call users and the coach id. The second starts the system ringtone. The same misleading names carry different meanings in each class, so a project-wide textual replace would be wrong. Each class gets names that fit its own body: `getCurrentUserId` and `playRingtone` there, and `stopVideo` and `leaveMic` in the live room. I rename per class and check each caller by its receiver type.

Before renaming, I need to confirm that none of the target names already exist on these classes or their supertypes. For example, `BaseActivity` must not already declare `onError`, `stopVideo` or `leaveMic`, and `ChatRoomManager` must not already have a `sendMessage` overload with the same parameters. A collision could quietly change which method runs or break compilation. I should also search the remaining files for string or reflective references to the old names, and for layout or other non-Java callers of the public getters. Ideally there are none, but that still needs a look.

Since behaviour must not change, a test should pin down the observable paths rather than the names:
- Going on the mic still stops the player before `joinVideoRoom`.
- Confirming the leave dialog still sends the mic-end request, and so does an RTC error.
- The getters still return 0 while `roomDetail` is null.
- The adapter still mirrors only when the mirror status is 1 and the front camera is active.
- Destroying the room still quits the chat room with the room id.

A clean compile across the project is the main guard against a missed implementer or caller.